The image loader misbehaves in several ways when saving and decoding. When several images load at once, one image is sometimes decoded with another image's subsampling scale. A delayed save can write a bitmap under a file name that has since been changed to another. Saving from an ImageView fails to capture the view's contents. Saving a drawable shorter than 100 pixels shrinks it to almost nothing or fails outright. Loads should use their own size, saves should go to the intended file, and small images should be saved at their own size.

The decode path calls `fetch(urlString)` and then computes `scale` as `contentLength / defaultContentSize`. `contentLength` is an instance field, and `fetch` probably sets it from the HTTP response. Nothing keeps another thread from running `fetch` on the same loader in between, so `scale` can come from another response. I'll make `fetch` synchronized and do both the fetch and the read of `contentLength` inside one `synchronized (this)` block, so each load reads the length of its own response. The lock is reentrant, so the nested synchronized call is fine. Using a local length returned from `fetch` would also work, but subclasses may override `fetch`, so I'll keep its signature.

The Handler runs `saveFile(message.obj)` later on the Looper thread, and it reads `filename` at that moment. If `filename` changes before the message arrives, the bitmap is written to the wrong file. I'll capture `filename` into a final local when the Handler is created. On delivery, the Handler saves only if the two names still match, compared in a null-safe way. If they differ, the save is dropped, which is better than overwriting another image. `message.obj` is still cleared in both cases.

In `saveFile(ImageView)`, the code turns the drawing cache off and then calls `getDrawingCache()`. With the cache off, that call probably returns null or nothing useful, so the cache has to be on. For the drawable save, `zoomScale` starts at 1 and changes only when `bmp.getHeight() / 100` is positive, so any bitmap under 100 px tall is scaled by 1/50. In integer math that gives zero for most dimensions, and `createScaledBitmap` rejects a zero width or height. Starting `zoomScale` at 50 keeps such images at their own size. There is still an edge case: a tall and thin image can round a dimension down to zero. So I'll clamp both dimensions to at least 1.

Tests should cover these cases. Two concurrent loads with different content lengths should each get their own scale. A filename change before the message is handled should suppress the save. A 50 px tall drawable should be saved unscaled. A 400 px tall one should be halved, as the existing comment says. A 1 px wide, very tall image should still produce a valid bitmap.